The accessors that return a login channel's display text from the SDK config are named as if they returned URLs. getLogoUrl returns the style's subLabel and getIconUrl returns its label. Callers that set button labels read as if they use image URLs as text. The names should say what the methods really return.

In LoginTypeHolder, both label-building paths read a string from SdkContext's config and fall back to loginTypeStyle.titleRes when it is empty. One path pairs it with smallIconRes and calls getLogoUrl. The other pairs it with switchIconRes and calls getIconUrl. In ChannelResponse, the javadoc already says these return the style's subLabel and label fields. One comment even has to add "not iconUrl". So the values are right and only the names are wrong. I'll rename them to getSubLabel and getLabel rather than add new methods beside the old ones, so the misleading names are gone.

The behaviour should not change. The small-icon path keeps reading the subLabel, the switch path keeps reading the label, and the null-channel guard and the empty-string fallback stay as they are. Other callers of the old names probably exist elsewhere and still need a look, because they will no longer compile. A test should check that each holder path gets its text from the field it used before.